CssPadding reports left and right padding the wrong way round: padding is given as top, right, bottom, left, but left comes back with the right value and vice versa. Calling toString after setting only the padding values also fails. Both should work.

Right now getLeftPadding reads paddingValues[1] and getRightPadding reads paddingValues[3]. The array is documented as top, right, bottom, left, so these two are swapped, and the getter comment wrongly describes the order as top, left, bottom, right. borderThicknessValues starts out null, and only the two-argument setValue assigns it. The existing comment says every branch of toString reads it, so setting only the padding and then calling toString probably throws.

I'll swap the two indexes and fix the comment. Rather than add null checks inside each branch of toString, I'll give borderThicknessValues a default of a four-element zero array. That makes "no border" mean thickness 0, and every branch then works unchanged. I'll reword the setValue comment to say thicknesses are 0 until it is called. A test should set padding {1, 2, 3, 4} alone and check that left is 4 and right is 2. It should also check that toString gives "padding:1px 2px 3px 4px;", with nothing taken away for borders.